During a game, a question that was already drawn can still end up on screen: when a repeat is drawn, the game picks another question, but the repeated one appears to win out, so players see the same question twice. Also, after the game is left, for example through the Inicio button or by answering every question, its countdown seems to keep running. When it expires it overwrites the saved player data and opens another screen. Each question should appear exactly once, and a finished game should stay finished.

Right now, when a repeat is drawn, VerificarQueNoSeRepita calls GenerarPreguntas again from inside the current question's case. The nested call shows a fresh question. Control then returns into the original PreguntaN, which probably carries on filling the screen with the repeated question and overwrites the new one. Instead I will have VerificarQueNoSeRepita only record the repeat in a boolean field, Repetida. GenerarPreguntas checks that field after its switch, clears it and draws again. The redraw then happens after the repeated case has finished, so the new question is the last one written. It is still a tail call, so several repeats in a row near the end of a game stack a few calls. That should be acceptable. The exhaustion path stays as it is: once Contar reaches 100, a repeat calls GuardarDatos and TiempoTerminado and never sets the flag, so nothing is drawn afterwards.

The second problem is the countdown. GuardarDatos finishes the activity but leaves the timer running, so it can later fire and write data and start a screen after the player has moved on. Every exit goes through GuardarDatos, so cancelling the timer there covers both the Inicio path and the end of the game. The tests should pin this down. Playing all 100 questions must show each one once, numbered in order, then save "Ana|100|Facil" and open Fin with recordbase 5. After leaving, advancing the clock by several minutes must leave the saved file untouched and start no further activity.